The fields in GameServices have names that do not match the types they hold. SCENE_SERVICE holds a PlayerManager, and ACTOR_FACTORY holds a FileSaveStorage. Every caller reads wrong, and the interface comment has to tell readers to ignore the field names. Rename the fields after their types so that call sites say what they use.

GameServices creates one singleton per field. Most of them get their instance from getInstance; the FileSaveStorage is the one created with new. Almost none of the names fit. PlayerManager sits in SCENE_SERVICE, FileSaveStorage in ACTOR_FACTORY, SceneLoader in BATTLE_SERVICE, and the rest are mislabelled the same way. The interface comment works around this by telling readers to look up services by declared type. I want each name to follow its type, for example PLAYER_MANAGER, SAVE_STORAGE, SCENE_LOADER and SCHEDULER. After that the comment's warning can go. I'm leaving TRIGGER_SERVICE as it is. I rename the fields rather than add aliases, because aliases would keep the misleading names alive.

I am keeping the declaration order, because the fields initialize in textual order and getInstance side effects may depend on that order. In this class, checkPlayerState needs PLAYER_MANAGER.removePlayer and SAVE_STORAGE.saveRole, and its Javadoc must name SAVE_STORAGE. Every other user has to be updated too, including Player, PlayerLoginHandler, DungeonStrategy, ServerClient and RequestHandler, and probably more. The goal is a clean compile with no old name left. Behaviour must not change, so a test should confirm that saveRole still runs for disabled players.